The fly-card list adapter no longer builds against the libraries and shared widgets the project now uses. It relies on a multi-item base adapter that expects each item to report its own type, but news items don't. It also refers to a video widget, an option builder, a holder position call, a Glide call and a cover-loading signature that no longer match. The fly-card list should compile again and keep its current behaviour: article cards show their cover with the 4:3 placeholder, and video cards show the play thumb and cover and play inline and full screen as before.

Right now `FlyCardListAdapter` extends `BaseMultiItemQuickAdapter` and registers layouts with `addItemType(1, item_flycard_article)` and `addItemType(4, item_flycard_video)` in `init`. That base class probably expects the item class to carry its own item type, and `NewsItemBean` doesn't. In `convert` the adapter picks the branch with `getDefItemViewType(helper.dataPosition())`. The article branch loads `mCoverImg_s` through a Glide call named `x0`, whose name is unclear and which doesn't resolve. The video branch imports `SwitchVideo` and a `builder.VideoOptionBuilder` that no longer resolve, and it calls `loadCoverImage` with two arguments.

The main problem is the base class. I could make `NewsItemBean` implement a multi-item interface, but that is a shared model used well beyond this list, and the type decision already lives in the adapter through `getDefItemViewType`. So I'll extend plain `BaseQuickAdapter` with layout id 0. I'll keep a private `SparseIntArray` of view type to layout, plus a small private `addItemType` that writes into it, so the `init` block stays as it is. Then I override `onCreateDefViewHolder` to call `createBaseViewHolder(parent, layouts.get(viewType))`. An unregistered type would get 0 back from the array and fail to inflate. That only holds up if `getDefItemViewType` returns just the types registered in `init`, so I need to check that against the types it can produce.

The other fixes are renames, and I'll keep the local names so the bodies don't change. `SwitchVideo` becomes an import alias for `XYVideoPlayer`, which the new `ListVideoHelper` also works with. That way the `onFullScreen: (SwitchVideo, String) -> Unit` callback and `onVideoFinished` keep their shape. `VideoOptionBuilder` becomes an alias for GSY's `GSYVideoOptionBuilder`, next to the existing `GSYSampleCallBack` alias. The Glide call becomes `.placeholder(R.drawable.vc_default_image_4_3)`. `dataPosition()` becomes `helper.holderPosition`. I still need to confirm whether that property already excludes header views. If it doesn't, `getDefItemViewType` would be indexed wrongly as soon as the list gets a header.

For `loadCoverImage`, the player's version now takes a third boolean, and I'll pass `false` while keeping the 16:9 placeholder. I need to check in `XYVideoPlayer` what that flag controls, so that the list cover renders the same as before. The vertical video activity moves to `loadCoverWithGlide`, so the two entry points clearly differ. The `isInPlayingState` guard around the cover load stays the same, so a playing video isn't reset when the holder rebinds. The `onFullScreen` callers elsewhere also need checking, since they now receive an `XYVideoPlayer`.

A test should bind a list that mixes type 1 and type 4 items. It should check that each row inflates the matching layout, and that the article cover gets the 4:3 placeholder. It should also check that a video holder in the playing state keeps its state when rebound with `VIDEO_PAYLOAD`. Adding a header and checking that types still line up with items would settle the `holderPosition` question.